When refreshing filters in search fails, for example on a network error, the filter chips vanish because the properties get replaced with an empty list. A failed refresh should instead leave the current properties and applied filters as they are, and discard any pending filters from the sheet.

Right now the coroutine calls searchRepository.getFilters and takes getOrNull(). On failure, resp is null, so resp?.properties.orEmpty() becomes an empty list. That list goes through mapFilters and into propertiesFLow. A transient error therefore wipes every chip, and the user loses what they were filtering by. Meanwhile temporalFiltersFlow keeps the pending sheet filters, even though no fresh response backs them.

I'll check for null right away. If resp is null, I clear temporalFiltersFlow to null and return from the launch without touching propertiesFLow. That keeps the last good properties, and appliedFiltersFlow is not written on this path either. I considered holding on to the pending filters, but they would then drive later price-range lookups through the temporal-over-applied precedence without any properties that match them. Dropping them is the simpler choice. The success path stays the same apart from no longer needing the safe call. The comment has to be rewritten to match.

Tests should check that a failed getFilters leaves propertiesFLow equal to its prior value and leaves temporalFiltersFlow null. They should also check that a success still maps and publishes the properties.